The help history list never lets users load more entries, because scrolling to the bottom does not fetch the next page after any response. Users with long histories see only the first batch. Paging should be possible whenever a response returns a full page of results.

Right now `xlv_help.setPullLoadEnable(false)` runs at setup, and again in the success listener after every response, right after `stopLoadMore` and `stopRefresh`. The setup comment even says paging only starts through pull-to-refresh, but refresh also ends by disabling load-more. So load-more stays off for good. I don't want to just pass `true`, because then users would get a useless load attempt after the last page. It's better to enable it only when the response looks like it has more behind it, meaning it returned a full page of 10 rows in `requestList`.

I keep the initial `false` and rewrite the comment. In the listener I compute the flag, guarding against a null `result`, a response that isn't `isSuccess()`, null `getData()`, or a missing `requestList` key. Any of those turns load-more off. The list is cast to `List<?>`, and I should check that its element type matches what the earlier parsing uses. A test should check that a 10-row response enables load-more, while a 9-row, empty, or failed response disables it.